The home screen's banner carousel and lists have lifecycle problems. The LiveData subscriptions outlive the fragment's view, so every time the view is recreated, new observers pile up. They keep notifying adapters that may belong to a destroyed view. In the other direction, if the user leaves the home screen while the banner sits on its last image and then comes back, auto-rotation never resumes. The banner should keep cycling reliably, and observers should be cleaned up with the view.

Right now onCreateView subscribes to viewModel.bannerData, hotList and staffStartTopicsListForHome with observeForever. Nothing ever removes these observers. The view model is shared through activityViewModels and probably outlives the fragment's view, so each trip through onCreateView adds another set of observers. The older ones keep calling notifyDataSetChanged on adapters tied to views that no longer exist. The fix is to bind them to viewLifecycleOwner with observe and an explicit Observer. I choose viewLifecycleOwner rather than the fragment itself because the adapters belong to the view, and the fragment can outlive it.

The banner problem is in the pause and resume paths. The pause path cancels bannerSwipeJob but leaves bannerRewindJob running, so a rewind can still fire while the fragment is in the background. I cancel both there. On resume, the advancing logic and the promotion text restart. If the current item is the last image, that logic cannot move forward, and the rewind that normally comes from onPageSelected was cancelled. So on resume, when currentItem equals the image count minus one, I call onPageSelected with the current item to schedule the rewind again.

There is an edge case with no banner data. The size then falls back to 0, the target index becomes -1, and currentItem should never match it. A single-image banner would always re-trigger onPageSelected on resume; that needs a check that it does nothing harmful. Tests should cover three things. After a view is recreated, only one observer should fire per update. Leaving on the last page and coming back should restart rotation. Nothing should run while the fragment is paused.